The routine that saves a line-data series by type reaches the database through a separate store holder and calls with unclear single-letter names. It should read as plain ObjectBox calls on the app's shared database, keeping the same replace-by-type behaviour.

Today, when `type` is non-empty, the code builds a query on the `LineDataBox` box and filters `LineDataBox_.type` equal to `type` with a literal 2. It then deletes the matches and puts one `LineDataBox` per `FloatTriple` in `series`. It reaches the store through `BoxStoreProvider.boxStore` with calls named `i`, `f`, `c`, `a`, `k` and `e`, which hides what happens. I read 2 as the case-sensitive string order, and the sibling helpers are being rewritten the same way: a case-sensitive `equal` filter, then `build().remove()` and `put`, all through `ObjectBoxManager.database.boxFor`.

I use the named API on the shared `ObjectBoxManager.database`. That way this dispatcher matches `ActivityFileSaver`, `ActivityBoxHelper` and the others rather than keeping a second store holder. Whether `BoxStoreProvider.boxStore` is the same instance still needs a look, along with any remaining users of it. A test should check that saving a type first removes only rows whose type matches exactly, case included, and then stores one row per point. An empty `type` should skip the delete, and `countLineDataByType` should see the new rows.